The test base class repeats the same recursive walk over the view tree in several helpers: the one that collects shown texts, the one that finds a view by text, the one that collects text fields, and the one that finds a clickable icon. SearchTest also carries its own copy of a "first view of a type" finder, and the reader and saved-words tests reach into SearchTest to use it. I want one shared tree walk in the base class that every helper goes through, and the type finder available to all tests from the base class. The helpers should behave as they do now.

Today AppTest has four helpers that each walk the view hierarchy recursively. `texts` appends the text of every shown TextView. `find` returns the first shown TextView whose trimmed text equals the given string. `edits` collects every EditText. `icon` returns the first shown ImageView that has a click listener and a non-null drawable created from the given resource id. Each one repeats the same `instanceof ViewGroup` loop over `getChildAt`. SearchTest has a fifth copy, a generic `first(View, Class<T>)`. ReaderTest and SavedTest call it as `SearchTest.first`, so they depend on an unrelated test class for a plain utility.

I plan to add one walker in AppTest, `views(View, Predicate<View>)`. It returns every matching view under and including the root, in tree order, parent before children. Each helper then becomes a predicate plus "take all" or "take the first". `first` moves into AppTest as a thin wrapper that filters with `type::isInstance` and casts the head of the list. Those call sites can then simply say `first(...)`. SearchTest drops its copy, and with it the View and ViewGroup imports it no longer uses.

I'm choosing a list-returning walker over a callback visitor with early exit. The trees in these tests are small, and one shape serves both the "all" and "first" cases. The cost is that `find`, `icon` and `first` now walk the whole tree instead of stopping at the first hit. Order must still match. The old code checked the node itself before its children and walked children in index order. The new walker adds the root first and then recurses child by child, so the "first" hit is the same view. Visibility stays inside each predicate, as before. `texts`, `find` and `icon` keep their `isShown` checks. `edits` and `first` never checked it and still don't.

`edits` now returns `List<View>`, because the walker is untyped. I could have kept it typed by casting each element. I'd rather keep it a one-liner and cast where a caller needs an EditText. That means `findEdit` casts its first element, and BookTest, which calls `setText` on `edits(...).get(1)`, needs a cast too. Other callers of `edits` in the test suite may also need a cast, so I should check them. The unchanged behaviour of `findEdit` throwing when there are no fields stays, since `get(0)` on an empty list still fails.

MainActivity is also changing. The `views` array cache goes away, and each screen is trusted to build its view once and hand back the same view later. The name clash with the new helper is incidental. That cache change is not part of this refactor's test surface.

For verification, the existing tests themselves pin this down. Tests that rely on `find`, `click`, `clickIcon`, `texts`, `edits` and `first` should pass unchanged: the PDF range dialog's second field in BookTest, the jump-dialog Spinner in ReaderTest, and the WebView in the meaning sheet in SavedTest. A regression would show up as the wrong match order or a missing visibility filter.